When parsing a CloudPositionBean from a SOAP object, numeric jobIndex and positionCD values crash with a ClassCastException. This happens whenever the Number is not exactly Integer or Long, for example a Long for jobIndex or an Integer for positionCD. Any numeric type should be accepted, so that deserialization does not abort.

In the constructor that reads the incoming SOAP object, jobIndex and positionCD each have two paths. One path parses text with Integer.parseInt or Long.parseLong. The other path handles a property that is an instance of Number, and there it does a hard cast, (Integer) for jobIndex and (Long) for positionCD. The instanceof check lets any Number subclass through. So a Long, Short, Double or BigInteger reaching the Integer cast, or an Integer reaching the Long cast, throws ClassCastException. The SOAP layer probably picks the boxed type from the wire value or its declared type, so which type arrives is not guaranteed.

The fix is to go through the Number interface instead: intValue() for jobIndex and longValue() for positionCD. That keeps the instanceof Number branch meaningful and adds no per-type branches. Fractional values get truncated and oversized values for jobIndex wrap or saturate; I accept that as the usual numeric narrowing. Tests should feed a Long for jobIndex and an Integer for positionCD and check the fields hold the expected values.